A loot spawner that is reloaded from its saved data never gives out any loot, because it no longer knows which loot table to use. After a reload it should draw loot from the table that belongs to the block it sits on, the same as a freshly placed one.

Today the tile's m() draws loot only when lootSource is already set. It calls lootSource.inventoryItem() once, on the side where k.I is false, and reuses that result. Nothing in the saved tag brings lootSource back. So a TileEntityLootSpawner built with the bare constructor and then filled through a(tag) has a null source and stays empty forever. The block the tile sits on already knows its table, since BlockLoot exposes getLootType(). The simplest fix is to fall back to that table lazily in m(), at the point where the world and the coordinates l, m, n are known. Writing the table into the tag would be another route, but it would not help spawners already saved without it.

The fallback has to apply only when lootSource is null. It also has to check that the block at the position really is a BlockLoot, because a foreign block must not cause a bad cast. The test places lootSpawnerFourth and saves its tile into a by tag. It then loads a new tile from that tag, sets it into the world, and calls m(). It should assert that the loot drawn has a non-zero chance in LOOT_MILITARY, which is probably that block's table.